In MainActivity, the sidebar loads the concept logo and the app brand logo through Glide. It does so with calls written against unclear names, `r5.h_2.C()` and `c5.l_2.a`, instead of Glide's own public API. This is hard to read and risks breaking when the library changes. The loads should use Glide's named public types and keep the same fit-center and disk-caching behaviour.

Today the sidebar in MainActivity loads the concept logo into `binding.sidebar.concept` and the app brand logo into `binding.sidebar.imageSolo` with Glide. Each load applies request options through `r5.h_2.C()` and sets a disk cache strategy through `c5.l_2.a`. These names are unclear and tie the code to internal classes. The CartFragment loads are moving to Glide's public names in the same way, `Glide.with`, `RequestOptions.fitCenterTransform()` and `.into(...)`, so this file should match. I'm treating `r5.h_2.C()` as the same static call that CartFragment reaches as `RequestOptions.C()` and now writes as `RequestOptions.fitCenterTransform()`. The two files should behave identically.

The fix is to import `RequestOptions` and `DiskCacheStrategy` and swap in `RequestOptions.fitCenterTransform()` and `DiskCacheStrategy.a`. I keep the field `a` because CartFragment already uses `DiskCacheStrategy.a` and I don't want to guess at a different constant. Picking a named strategy like ALL could quietly change caching. The surrounding logic stays as it is: the null/empty check on the logo, the fallback to `R.drawable.header`, the `getRemoveBranding` gate, and the `soloLogo` fallback. There is no new behaviour to test. A check should confirm that the sidebar still shows both logos fit-centered and that the drawable fallbacks still apply when a URL is empty. Other files with the same unclear Glide calls probably need the same treatment.